The storage base class exposes its public upload and out-link operations as `putObject2` and `createOutLink2`. The trailing "2" means nothing and makes the API confusing for callers. The methods should go by their plain names, `putObject` and `createOutLink`, with their behaviour left exactly as it is.

In `StorageServiceBase`, `createOutLink2` and `putObject2` are public final methods. `createOutLink2` normalises the object name through `RequestUtil.normalizeObjectName` before it logs the call and passes the name on. `putObject2` logs the call and then validates the bucket. Their own debug messages already call them `putObject` and so on, so the suffix is probably a leftover. I rename the methods in place and keep the bodies as they are. I considered keeping the old names as deprecated forwarders, but the callers are internal. Updating them is cleaner than carrying two names for the same thing.

The callers I know of need the same rename. `FileUploadTask` calls `putObject2` on the chat session and then `createOutLink2` to build the link. `RequestSigningTest` calls `putObject2` on a `RestService`. I still need to search the project for any other references. I also need to check that no subclass already declares a `putObject` or `createOutLink` with the same signature, because that would clash with the final methods. The signing test should keep passing under the new name. That confirms the upload path and its request signing are unchanged.